This start-cleaning view model still updates its live view states through the old two-argument `mutatePost(state) { ... }` helper. Other view models now call `mutatePost` directly on the state holder, so this class is out of step and probably no longer builds against the shared helper. It needs to use the same call style while posting exactly the same connection, battery and cleansing state as before.

Today every view-state update here goes through `mutatePost(holder) { copy(...) }`. The helper takes the live data, runs the block with the current value as receiver, and posts the copy. This happens in five places: `cleansingViewStateEvent` after the temperature data loads and again after the LED/NIR heating branch, `connectionStateEvent` inside the `DevicesMonitorUseCase.Params` callback in `registerMonitor`, and `batteryViewState` twice in the battery handler. The shared helper is moving to a receiver-style call, as `connectionState.mutatePost { state }` elsewhere already suggests. So the old form is probably unresolved now, or at least inconsistent. Keeping a two-argument wrapper next to it would leave two ways of doing one thing, so I'll convert each call site to `holder.mutatePost { ... }` and leave the `copy` bodies untouched.

The battery logic has to stay exactly as it is. A known level is posted only when the current state is `BatteryLevel.Unknown`. An unknown reading always resets the state to Unknown. Only the call form changes. Other view models, such as the massages, FAQ and custom-mode ones, are being adjusted alongside, and I should still search the project for any remaining old-style calls. A test should check that monitor callbacks reach `connectionStateEvent`, that the battery transitions behave as described, and that the cleansing treatment fields are all copied into the posted state.